The PDF preview screen can report reaching the end of the list more than once while the user scrolls. This happens when the end-of-list check is started again before an earlier check has fired. Each pass leaves one more scroll listener on the list. The end should be reported once per view, and a newly created view should start fresh, so that whatever reacts to the event does not run twice.

Right now `watchScrollToEnd` first calls `reportScrolledToEnd()`, which reports and returns true when the content fits on screen or the list is already at its end. Otherwise it adds an anonymous `RecyclerView.OnScrollListener`. On a scroll state change, that listener reports and removes itself once the end is reached. Nothing records that a listener is already waiting. If `watchScrollToEnd` runs again while the list is not at its end, for example because the data changes and the check is repeated, a second listener is added beside the first. When the user reaches the end, each of them reports it. I don't know from here exactly which caller triggers the repeat, so I'll look at the call sites.

My fix is to keep the pending listener in a field, `scrollToEndListener`. `watchScrollToEnd` returns early while that field is set, because the waiting listener will report the end itself. The listener clears the field when it removes itself. The field is reset in `onCreateView`, because a listener from an earlier view belongs to a RecyclerView that is gone and must not block the new one. I could instead remove the old listener and add a new one each time, but a single field that guards re-entry is simpler and matches the "report once" intent. A test should call the watch twice on a list that is not at its end, scroll to the end, and assert exactly one report. A second test should recreate the view and confirm that the watch arms again.